Add a regression test for the unit registration screen (JCoren071). A unit stored with only a code and a polo, and no email, should still open when its code is typed in. The polo should show, and the email field should come up blank rather than break the lookup.

The test class already drives screens through Apoio: it inserts rows with Apoio.sql, resets the MenuCon1000 static screen counter, opens the screen via Apoio.menu, types into fields with Apoio.digitar and reads them back with texto. Unit records in coren071 can exist with a null email, for example rows created before that column was filled. Loading such a record by code is the risky path. A null column could fail on loading, leave the previous value in the field, or show as "null". I have not confirmed from here how JCoren071 handles the null, so that still needs a look.

I follow the existing tests' pattern rather than building a separate fixture. I insert only codigo 7 and polo 'LAPA', set MenuCon1000.telaJCoren071 to 0 so the menu opens a fresh window, and type "7" into Formcodigo. The test pins down two things. Formpolo must show "LAPA", which proves the lookup ran, and Formemail must be the empty string, not "null" or stale text.